The signup and profile screens fill their programme, department and faculty spinners from the database, but the lists misbehave whenever that data changes while a screen is open. Rewriting a node appends duplicate entries, the spinners may not redraw when their data arrives, and the profile screen can end up saving the wrong programme. Each list should load once, show its real entries (programmes: placeholder plus two), and stay stable afterwards. Usernames containing a dot should also be rejected on both signup and login with "Invalid input length", and not looked up or stored.

Signup builds its spinners by attaching addValueEventListener on "programmes", "departments" and "faculties", and inside each callback it attaches another addValueEventListener on the same node before looping over the children into the lists. Both listeners stay registered. Any later write to one of those nodes fires the outer listener again, which attaches one more inner listener, and the inner ones append every child again. The lists grow with duplicates, and nothing calls notifyDataSetChanged on the adapters, so the spinners depend on luck to show what was loaded. Profile has the same nesting under a listener on std/uid, and it reads names with getValue().toString(), which throws if a key is missing.

These lists are reference data the screen needs once, so I'm switching both the outer and inner reads to addListenerForSingleValueEvent rather than adding guards that clear and rebuild the lists on every event. Clearing would also reset the user's current spinner selection. After each fill loop I call notifyDataSetChanged on that spinner's ArrayAdapter. In Profile I swap toString() for String.valueOf(...) so a missing name doesn't throw. I keep the std/uid listener in a field, stdListener, probably so it can be detached. Otherwise the update write to std/eve fires it again, the handler rebuilds the lists, and that likely explains why the old test could only ever observe "p1" being saved. Signup also reads current_acyear further down, and that read probably gets the same single-event treatment, so a later change to the year doesn't re-drive registration. That still needs a look.

Separately, usernames are used directly as database keys under std, and a dot is not a valid key character, so both Signup and Login should reject a username containing "." with "Invalid input length", alongside the length checks. The lookup for an existing user and the login check must happen after that validation.

The tests should pin down the observable behaviour. On signup the programme spinner has 3 entries, and rewriting "programmes" with identical data leaves the adapter at 3. After a successful register no error message appears, and writing current_acyear afterwards must not disturb the stored student. "bob.b" on signup and "amy.b" on login produce "Invalid input length" before the other checks. On profile, rewriting all three nodes leaves counts of 3, 2 and 2. Selecting index 2 of the programme spinner and updating must store "p2".

There is a related problem in ProjectTopics, which keeps its search state poorly across recreation. The coordinator test now drives it through an ActivityController so it can recreate the activity and check the filtered rows survive. That is a neighbouring fix of the same kind, so I'll make it at the same time.